The factory classes that wrap providers are mostly ceremony: each declares private final fields and a constructor that only assigns them. This repeats across the config, shop, job and town factories. I want them reduced to their declared dependencies while construction and `get()` behave exactly as before.

Right now ProviderModule_ProvideConfigDaoFactory is a final class implementing Factory<ConfigDao>. It holds a ProviderModule and a Provider<ConfigDaoImpl> in private final fields, set by a two-argument constructor, and `get()` reads them. Turning it into a record with those two components keeps the canonical constructor signature and the field names that `get()` uses. Callers constructing it with (module, configDaoProvider) should compile unchanged, and the type stays implicitly final. The same conversion applies to the ConfigManagerImpl, AdminshopManagerImpl, PlayershopManagerImpl, JobcenterManagerImpl, JobManagerImpl and TownworldManagerImpl factories. Component order must match each old constructor exactly.

There are side effects. Records add public accessors `module()` and `configDaoProvider()`, plus component-based equals, hashCode and toString. Nothing should rely on identity equality of factories, but that still needs a look. The build must target a Java level that supports records, so I still need to confirm the compiler settings. Any static helpers elsewhere in this file should be unaffected. A test should pin down two things: `get()` still delegates to the module with the provider's value, and construction with the same argument order still compiles.